When the remote end closes the socket cleanly, the connection's read loop never notices. It keeps spinning on end-of-stream reads, burns CPU, and never tells listeners. A peer-initiated close should end the loop, release the connection, and report an error event, as a reset already does.

Inside the run loop, `this.input.read(b)` returns a negative size at end of stream, and the code just does `continue`. Once the peer has closed, every later read returns -1 at once, so the thread busy-loops forever. Nobody learns the link is gone. The "Connection reset" path in the catch block is no better: it only sets `running = false`, so the socket and streams are probably never released.

On a negative size I'll call `close()`, then `connectionErrorOccurred` with a `ConnectEvent` built from `msgDecode.getRemoteAddress()` and a `SocketException` saying the peer closed. Then I `break`. Listeners already handle exceptions through this callback, so a synthetic `SocketException` fits the current contract better than a new event type. The reset branch will also use `close()` instead of only clearing the flag, so both ways of losing the peer clean up the same way. I still need to check that `close()` stops the loop and tolerates being called twice. A test should close the server side and assert that the loop exits and exactly one error event fires.